When the shape file reader dialog closes and stores its settings, the user's other ini entries, such as the GAMS executable path, must survive. This matters in particular when no default ini sits in the working folder. Users otherwise lose their configuration, and we want a regression test that pins this behaviour down.

The dialog keeps its choices, such as the coordinate file, in the user's ini through AgpCapriIniFile: it sets a property like ShapeFileReader.coofile and then calls saveIniFile. The worry is that saving may rebuild the file from a default ini expected in the working folder. When that default is missing, the user's other keys could be dropped or overwritten. Whether the current AgpCapriIniFile does this still needs a look. In any case the guarantee should be written down as a test rather than left implicit.

The test I plan needs no GUI. It works through the ini class directly, since the dialog probably just calls these same methods. It writes a temporary user.ini in the rule-managed tmp folder holding only gamsExe, so no default ini is involved. It loads the file, sets the dialog key, saves, and reloads it into a fresh AgpCapriIniFile. Then it asserts that gamsExe still reads "/opt/gams/gams" and that the new key reads "regions.zip". Reloading from disk, rather than checking the object in memory, is what proves the file was actually written. This needs the java.nio Files and java.util List imports.